The point calculation in GiftRelativeLayout's getPointF wraps every coordinate expression in an explicit float cast that the surrounding types probably already make unnecessary. This adds noise and likely triggers redundant-cast warnings. The code should read cleanly while computing exactly the same gift positions as today.

getPointF builds a GiftPoin from startGigtPoin.x shifted left by leftX when scale is 2 and right by rightX otherwise. Its y is endGiftPoin.y, plus activityY * scale / 3 when activityY is positive. Each result is cast to float before it is assigned to pointF.x or pointF.y. The operands are probably already float, or narrower types that widen to float on assignment, so the casts change nothing. I drop them and leave the expressions as they are.

Behaviour has to stay identical. Because the cast applies to the whole sum, removing it cannot change how activityY * scale / 3 evaluates. That term keeps whatever integer or float division it does now. I should still check the declared types of leftX, rightX, activityY and the GiftPoin fields. If any of them is a double, the assignment without a cast will either not compile or keep double precision that the cast now rounds away, and that is the signal to keep the conversion. No other code needs to change. A test only needs to confirm that positions for scale 2 and other scales, with positive and non-positive activityY, match the current output.